The relative-offset layout node exists, but there is no public way to put it on a modifier chain, because the node is private. Callers need to shift content by a fraction of its own measured size, for example `Modifier.size(50, 20).offset(x = 0.25f, y = -0.5f)`, without changing the space the element takes up.

Right now `RelativeOffsetNode` is a private data class that shifts its child by a fraction of the child's measured size and reports the child's size. Nothing can reach it from outside the file, though, so it never enters a chain. Its type parameter is also `Modifier.Node<AbsoluteOffsetNode>`, which is probably a copy-paste slip from the absolute variant. I will make it `Modifier.Node<RelativeOffsetNode>` so the node names itself. I'm adding a public `Modifier.offset(x, y)` extension that wraps `then(RelativeOffsetNode(x, y))`, with both values defaulting to 0f. This follows how `then` already appends nodes. Keeping the node private and exposing only the extension keeps the API small.

The name `offset` might clash with an absolute-offset extension elsewhere in the package. I still need to check that, because the example imports `placement.offset`.

A test should measure `Modifier.size(50, 20).offset(x = 0.25f, y = -0.5f)` under `Constraints(0, 100, 0, 100)` and check two things. The size should stay 50×20, and `contentX` and `contentY` should reflect the fractional shift. How the fractions round, including the negative one, depends on the existing measure code, so I still need to look at it.